Robolectric tests that run against the local union server can only exercise screens that work without a signed-in user. Anything behind the login (member pages, personal data, requests that need a token) cannot be reached, because nothing in the test support logs in and leaves the app in the state that a real login leaves. Tests need a simple way to start as a given account, with the same stored session values the app keeps after signing in. Each test also needs to pick up its own fresh token rather than one kept from an earlier test's application.

Today ServerSupport.start() starts the UnionServer once, points the "union.base.url" system property at its /gh/ path and returns that URL. Helpers such as settle() then drive the main looper while answers arrive. Nothing signs a user in. So a test that builds an activity needing a session sees the logged-out app, and the screen texts that StartApp prints show only what an anonymous user sees.

Driving LoginActivity through its views would be slow and fragile in a test. Instead I'll post to appUserFrontController.do?login with a plain OkHttpClient, sending the form fields the login sends: account, password, sysType "android" and some mobileModel. I parse the reply into LoginInfo with Gson. Then I write the same SharedPrefrencesUtils keys into the Robolectric application: loginstate, token, userId, name, phone, account, pic and departname. I believe LoginActivity stores these, but I still need to check them against it so the two do not drift apart. If isSuccess() is false, I throw an AssertionError carrying the server's msg, so a bad account fails clearly. IOException gets wrapped in a RuntimeException. The helper returns the ObjBean so tests can assert on the user.

The harder part is RetrofitFactory. It probably caches the built API and only rebuilds it when the token was empty, so after a login its client would still carry an old token, or none. Robolectric gives every test a new application and new preferences, while static state in RetrofitFactory lives on between them. So start() should call setIsTokenEmpty(true) every time, and login() should call it again after storing the token. That way the next API built reads the current token. Note that getTSDepart() may be null for some accounts and would throw; the seeded accounts should be checked for that.

In StartApp, the printout of the screen texts should come after measure and layout, so it shows the laid-out view. A test should log in, build a protected activity and check that a request made with the stored token succeeds and that user-specific text appears.